The main screen cannot be built against the standard Android support libraries and Gson. Its base class, its dialog builders, its JSON handling and several adapter and layout calls use short names such as `c`, `e`, `b.a`, `adapter.c()` and `layoutManager.e(2)`. None of these match any published API. Until this is fixed the app cannot be compiled, launched or tested.

On launch, the app should show the timer at 00:00, the record button, the grid with the add-label tile and the welcome dialog. Clearing, loading, saving and sending projects should keep working as they do now.

MainActivity extends a class named `c` and builds every dialog through `android.support.v7.app.b.a`. That builder's methods are `a` and `b`, overloaded with strings, resource ids, views and listeners. JSON goes through `com.a.a.e`, called as `gson.a(...)` in both directions. The adapter is refreshed with `adapter.c()` and `adapter.c(0)`, the grid is configured with `layoutManager.e(2)`, and the toolbar is installed with `a(toolbar)`. The other imports in the file, RecyclerView, Toolbar and StaggeredGridLayoutManager, already use their real names. So the file mixes real API with names whose meaning is unclear, and those names don't resolve against the AppCompat, RecyclerView and Gson artifacts.

The fix is to rewrite each call to its documented counterpart, and the arguments show which one fits. `b(R.string.msg_delete_all)` carries a message and `a(R.string.title_delete_all)` a title, so these become setMessage and setTitle. The two-argument `a(..., listener)` and `b(..., listener)` forms become setPositiveButton and setNegativeButton. This fits the "Yes"/"No" and "button_delete_pos"/"button_discard_neg" labels. The no-argument `b()` becomes create(), `b(dialogLayout)` becomes setView, and `dialog.a(BUTTON_POSITIVE)` becomes getButton. For Gson, `a(String, Class)` becomes fromJson and `a(labels)` becomes toJson. The base class becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, and `e(2)` becomes setGapStrategy(2). I keep the literal 2 so behaviour is unchanged.

I could add thin wrappers that keep the short names working, but that keeps the meaning hidden and still needs the real API underneath. Renaming to the documented methods is simpler and makes the dialog flows readable. I need to check each overload by its arguments rather than by letter, because `a` means title in one place and positive button in another. In showSendProjectDialog, for example, the order is title, message, negative, positive.

A few details must survive the rename. Several dialogs pass null positive and negative listeners and then attach their own click handlers in an OnShowListener. This is what keeps the create-label dialog open when validation fails. That only works if getButton is the real lookup and the casts of dialogInterface are to AlertDialog. The adapter maps positions in reverse (`labelList.size() - position - 1`), so a label appended to the end of the list appears at position 0. That is why the old `c(0)` has to become notifyItemInserted(0), not a full refresh. The save paths remove index 0 before serialising and put the placeholder back, followed by notifyDataSetChanged; that sequence stays as is.

The same problem reaches beyond this file. In LabelAdapter, the view holder calls `e()` where getAdapterPosition() is meant, and its delete dialog uses the same `a`/`b` builder calls, including `a(false)` for setCancelable. Label, Segment and the other model classes probably need the same treatment and still need a look. The build configuration must also declare appcompat, recyclerview and gson so the real classes are on the classpath.

A Robolectric test that starts MainActivity should pin down the visible start state. The timer text should be "00:00", the record button visible and the pause button invisible. The grid adapter should report one item, the add placeholder. The latest dialog should be showing, with a message that begins "V-Note Android Edition". That last check confirms the welcome builder's setMessage mapping. Rendering the window and dialog to images would help confirm the layout visually. A later test could also round-trip labels through the JSON save and load paths.